Resizing a HUD block in the editor jumps as soon as the drag starts, because the new scale depends on where the cursor sits relative to the block's top-left corner. Grabbing near that corner can snap the block to a tiny scale. Resizing should begin from the block's current scale and change only with how far the cursor has moved since the press.

Right now the DRAG_RESIZE branch of HudWidget computes dx and dy as the cursor minus dragStartX/dragStartY, which is the widget's origin. It then sets the scale to the larger of dx / blockBaseW and dy / blockBaseH. The scale is absolute and tied to the cursor's distance from the corner. If I press at the top-left corner and move slightly, the scale collapses toward zero, whatever it was before. It also ignores the scale the block had at the press. I want the scale to be relative: dragStartScale plus the larger of the two travel ratios, with travel measured from dragStartMouseX/dragStartMouseY.

I think those press fields are already recorded. If not, they need setting in the press handler next to dragStartX and dragStartY. Moving left or up gives a negative delta, so the scale can shrink, and CounterHud.setScale probably still clamps it. A test should press at the top-left corner, drag 33 pixels right, and check that the scale is 1 instead of something near zero.